The date helper behind the record screens keeps its own private formatting routine and a matching boxed overload of each public method, so date formatting lives in more than one place and can drift apart. It should use the project's shared date formatting instead, keep a single overload per method, and still give exactly the same strings for day, day-and-time and compact "today" values.

Today MyDataUtil builds a new SimpleDateFormat with Locale.CHINA for every call through a private format helper. Each of formatDate and formatTime has a Long version that does the real work and a long version that boxes its argument and forwards to it. The pairs add nothing: a caller holding a Long still reaches the long version by unboxing. A null Long fails in both versions, because multiplying by 1000L already unboxes it. So I can drop the boxed overloads and the private helper, and send everything through DateUtil. daysAgo, formatDate and getTodayNumber will call DateUtil.format with their explicit patterns ("yyyy-MM-dd" and "yyyyMMdd"). formatTime will call DateUtil.formatDate, which I expect yields "yyyy-MM-dd HH:mm".

Before relying on DateUtil I need to check two things: that formatDate really produces that exact pattern, and which locale DateUtil uses compared with the old Locale.CHINA. These numeric patterns should not depend on locale, but a mismatch in the time pattern would change what the record screens show. The same trimming is happening in other helpers, such as the boxed getDay in DateCalendarUtil. I still need to confirm that every call site compiles against the primitive signatures. A test should pin a fixed second value to both output strings and check that getTodayNumber is eight digits matching today's date.